The banner advert slots in ExposureTopicDetailActivity and the other screens are identified by bare numbers such as 31, 12, 70 and 1. Nothing ties each number to its slot. Readers have to guess what each one means, and a typo could silently hook a banner to the wrong slot. Each slot should be referred to by a readable name shared across the app.

Right now ExposureTopicDetailActivity calls putBanner(31, bannerBar) while setting up the bannerBar. Its handler then checks that the advert type in msg.obj equals 31 before calling setAdverts. The registration and the check are two separate literals, and only the comment next to the check ties them together. The same pattern repeats across screens: 12 in ComparePriceFragment and LogisticsDetailActivity, 9 in StorePriceActivity, 51 in GuideBrandsFragment, 41 in FranchiserSellsFragment, 70 in MartPromotionFragment and 1 in HomeActivity.

I will give these ints names under AdvertisementManager.AdvType, for example TopicDetailBottom, CompareResultMid, MallPrice, GuideBrands, FranchiserSells, MallCoupon and Home. Every putBanner call, handler comparison and Integer.valueOf message payload will use those names. I am keeping them as int constants rather than an enum. The values travel as boxed Integers in msg.obj and are compared with ==, so an enum would force changes to putBanner, setAdverts and the message plumbing.

One thing to watch: advType is unboxed, and the comparison stays numeric only if each constant is a primitive int. The values must be kept exactly as they are. A test should confirm that each screen still registers and refreshes the same numeric slot as before.